In the personal-centre fragment, the click handlers for the logout confirmation and the new-version update dialog name their button parameter with the bare `i`. That says nothing about what it holds. Please give it a descriptive name so the dialog callbacks read clearly, without changing behaviour.

Both anonymous DialogInterface.OnClickListener implementations in Fragment_grzx override onClick(DialogInterface dialogInterface, int i). The int is the identifier of the button that was clicked, but neither body uses it. The logout handler just calls logout(). The update handler calls createFile() and then starts the download through XHttpUtils.getInstance().xUtilsDownloadFile into Constant.saveFolderPath + "/lny.apk". Renaming the parameter to `which` matches the name Android's own interface uses and makes the intent plain. Because the parameter is unused, nothing else has to follow.

This is a purely local rename. The override signature and types stay the same, so the compiler still binds each method to the interface, and no callers are affected. I am leaving `dialogInterface` alone and not restructuring the listeners, since that would go beyond the readability fix. There is no behaviour to test. A build that compiles and a manual tap on both dialog buttons is enough to confirm nothing shifted.